The response type in com.talrinor.core is called Response2, and that name leaks into every caller: the image loading classes, BitmapLoader.loadBitmap, PayApi.send and the mock client all take Callback2<Response2<...>>. Users have to spell the odd "2" suffix in their own code. We want the type referred to simply as Response everywhere, with unchanged behaviour for delivery, error codes and caching.

ResponseDelivery holds a Response2 field, takes one in its constructor, and in deliver turns a null response into a code 11 response with an empty message, so the callback never gets null. An interrupted latch wait, or any other exception in that block, also becomes a code 11 response that carries the exception. onResult casts its argument to Response2 before delivering. None of that logic needs to move. Only the type name changes, so I switch the import to com.talrinor.core.Response and update the field, the constructor parameter, the deliver signature, the two constructor calls and the cast. I keep the (code, int, message-or-exception) constructor shapes as they are. Whether the renamed class exposes exactly those constructors still needs a look.

This is a rename and not a wrapper or subclass alias, so every caller has to move together: BitmapDecodeTask, ResultCallback, BitmapLoader, PayApi, ErrorFilter.accept, the mock client's mockRequest and sendAsyncTask, and probably more. A stale import anywhere stops the build. A test should check that deliver(null) still reaches the callback as a code 11 response and that a code 0 response still completes through the latch path.